DeQuery ignores the requested limit in two cases. A query that is ordered but has no where clause, given both a limit and an offset, does not page as asked. A join query with no ordering drops the limit entirely. Both cases should return the requested page of rows, matching what filtered queries already do.

Today the build logic in DeQuery checks for ordering but no where clause, and then it only handles "limit is null" and the limit-only case. The branch where both limit and offset are set seems to be missing there, so it probably falls through without applying paging. For joins, limit and offset are applied only inside the branch that also has ordering. When a join has no orderBy, mQuery is never set from joins plus limit, so the limit is lost. I'll add the limit+offset case to the ordering-only `when`, using expressionOrderBy?.limit(value(limit), value(offset)). I'll also add an else branch for joins with no ordering that mirrors the existing pattern: limit and offset, limit only, or the bare joins.

The test should cover an ordered, unfiltered query with limit(2, 1) on the seeded items, expecting quantities 7 and 5. It should also cover a self-join on qty between aliases "a" and "b" with limit(1), asserting that exactly one row comes back.